Measuring a node's text width or height, when the node has no usable GC, creates a new GC on the display and stores it in the node's field. That GC is never freed, so native graphics resources leak. Later drawing also ends up using it. Measurement should leave no GC behind and should not change the node's drawing GC.

Today `getContentWidth` and `getContentHeight` check whether `this.gc` is null or disposed. If it is, they assign `new GC(display)` to the field, call `textExtent` on it, and return x or y. That fallback GC is never disposed. It is an SWT native resource, so every node measured without a GC keeps a handle. It also takes the place of whatever `setGC` would provide, so drawing may quietly go through a display GC that nobody owns.

I'll use a local `gc` that starts as `this.gc`. Only in the fallback case does it become a fresh `GC(display)`. After measuring, I dispose it only when it differs from the field, so a GC set through `setGC` is never touched. Keeping the fallback in the field and disposing it later would need a lifecycle hook that the class probably lacks. Creating a temporary GC per call costs a little, but it is local and correct. The width comment needs updating. A test should check that after measuring with a null GC, the field is still null. It should also check that a GC passed to `setGC` remains undisposed afterwards.